REDO01X, the program that raises notifications for documents, has no test around its NTF function. That function is meant to notify the document's recipient only when the call carries mode I. Other modes should leave the recipient alone. Today nothing would catch a regression where notifications fire on the wrong mode, go to the wrong user, or carry the wrong document type or number. I want a test that runs REDO01X through the host the way a caller would. It should confirm that a non-insert mode writes no notification and that an insert mode writes the expected rows.

The existing test class already drives programs through Host.run and cleans up TABEL00F rows by hand, as rerefeA08 does. So the natural place for REDO01X coverage is a new test in the same class using the same style. From the call shape I expect REDO01X to read its table settings from TABEL00F. RE1's ttlibe probably carries the document type at offset 15 and RE3's the notification type, with SEGRU/T2NTF as the type's group entry. It then looks up the document in V5TDOC0F to find the recipient in t§reco and writes rows to B£NTFC0F. I am inferring this layout from the data I have to seed, and it still needs checking against the program itself.

Fixture data is the main work. I seed TABEL00F with RE1, RE3 and SEGRU rows, V5TDOC0F with document T2D/T2N1 whose recipient is T2USER, and ensure all three tables exist first. Setup and teardown share one helper with a clear flag, and it always deletes before inserting. That way a failed earlier run cannot leave stale rows that change counts. The B£NTFC0F name needs backticks in SQL because of the £. The second parameter is a fixed-width record built with a format string. It holds a 2-char prefix, a 10-char type, a 15-char number and 324 characters of padding, and the single mode character lands at the position the comment calls £funjh at 352. Building it with String.format keeps the offsets readable and lets me vary only the mode.

The test first calls with mode X and asserts no notification exists for T2USER. This is the edge case where the function must not act. Then it calls with mode I and asserts the exact rows. I expect two rows ordered by nfidoj. One is a bare T2NTF row with empty master type and code, and the other is V5T2D|T2N1|T2NTF. Asserting the full ordered list pins down both the recipient and the document reference written. CONCAT_WS with TRIM keeps the comparison independent of column padding.

For reading results I add a small rows helper. It opens a Statement on QDatabase.connection() and collects the first column as strings. It needs the ResultSet, SQLException and Statement imports. No production code changes with this, only the test file.